The result screen shown after a make finishes gets the wrong data. The source URL arrives empty and the function scene always falls back to the video face-change default, whatever the caller passed. Only the business scene comes through. All three values the launcher sends should reach the screen intact, so it shows and reports the right result. The screen also has to build again against the current base activity and image library. Callers that read the shared result payload through other accessors, and the `launch` entry point, should keep working without edits.

Right now `MakeResultAct.launch` puts three extras on the intent: the source URL, the `FunctionScene` and the `BusinessScene`. `initView` reads them back. Every key on both sides is `StringCrypto.decrypt("")`, the same call on the same input, so all three probably land under one identical key. The last `putExtra` wins, which leaves only the business scene stored. `getStringExtra` then finds a `BusinessScene` rather than a string and yields null, so `sourceUrl` becomes "". The `as? FunctionScene` cast fails and falls back to `VIDEO_FACE_CHANGE`. That matches the symptom exactly.

I'll give each extra its own key, held once in the companion as `KEY_SOURCE`, `KEY_SCENE` and `KEY_BUSINESS`, and use those constants in both `launch` and `initView`. That way the writer and the reader can't drift apart. Each is `StringCrypto.decrypt("").ifEmpty { ... }` with a distinct readable fallback, so a non-empty value from decrypt is still used. One caveat needs a look: if `decrypt("")` ever returns the same non-empty string, the three keys would still coincide. The fallback only separates them when decrypt yields an empty string. `MakingAct` and `I2VImgCropActivity` have the same pattern and get the same treatment, so they stay consistent.

The rest is about keeping the file compiling against neighbours that are changing. The base activity's hook appears to be `initListeners` now, so the override moves off `initEvent`. `ImageLoader2` now resolves to Glide through an import alias, so the call sites can stay as they are. Callers elsewhere probably reach the payload in different ways. I'll add a read-only `payload` property, a `getPayload()` function, a `launcher` property that returns the companion itself, and a `bean` getter on `ResultPayload` that mirrors `item`. All of them delegate to existing state, so nothing is duplicated. On the JVM, the `payload` property's getter would clash with the explicit `getPayload()`. That is why the getter gets `@get:JvmName("payloadValue")`.

The edge cases mostly sit on the read side. A missing or mistyped extra still falls back to "" and to the existing defaults, and that behaviour stays. `currentPayload` is still a mutable static that is set before the activity starts and cleared on destroy, so the new accessors reflect whatever state is there at the moment of reading. The `reportEvent` strings and the `FirstGuideHelper.markShown()` branch stay as they are.

A test should launch `MakeResultAct` with a non-empty URL, a scene other than the default, and a business scene other than `COMMON`. It should then assert that `initView` sees all three. Another check should confirm the three key constants really differ at runtime. It's also worth checking that `payload`, `getPayload()` and `launcher.launch` all reach the same `currentPayload`.